The "mark all notifications read" refresh job in the pagination package doesn't fit the current codebase. It depends on a pager, a profile service and a coroutine wrapper at locations and names that the rest of the project no longer uses, and on a state flush call that has been renamed. The job should again build against the current notifications repository and profile service. Marking all notifications read should update the paging UI state and notify observers as before.

Today refreshPage takes the pager from the view model and casts it to PagingRepository. It casts that repository's service to ProfileScreens, then runs the operation by wrapping MarkAllNotificationsRead in CoroutineLauncher.runScoped. On LoadSuccess it loops a compare-and-set update of uiState and calls StateSlot.flush when notify is set. The sibling "delete all" job (loadCachedPage) is moving to the same setup. PagerHandle now lives in domain, and the concrete repository is RemoteMetadataMapper, so I import it aliased as PagingRepository to keep the casts readable. That class has to expose service publicly for the cast to work. ProfileScreens and the mark-all-read operation now come from app.dorteno. The operation is a suspend call I make directly through service.markAllNotificationsRead() instead of a launcher wrapper, which is probably a member or extension on ProfileScreens and still needs a check. LoadSuccess is generic, and the when branch matches LoadSuccess<*>. The state notify call becomes StateSlot.publish in both retry loops.

The ClassCastException behaviour for any other pager or service stays as the comment describes. PagingViewModel needs to resolve, likely through SelectionStore, with uiState and pagerLazy available. A test should check that a success updates the state and publishes exactly once per notify, and that a failure still takes the LoadFailure path.